MapNavigator no longer compiles against the current helper classes. MapModel has moved to a different package, and the loading dialog's dismiss call has been renamed. Both Baidu and Amap navigation must build again and still close the loading dialog before the map app is launched.

Right now MapNavigator imports MapModel from eltelor.android.view.model. In both the Baidu and Amap paths it calls LoadingDialogHelper.dismissLoading() just before appContext.startActivity and PendingCallbackManager.notifyCallback(true). The rest of the codebase now treats the model as eltelor.android.view.utils.Model.MapModel and uses LoadingDialogHelper.dismiss(). MapNavigationUtil, ImagePickerNavigationUtil and LCLoginActivity are all moving to that call. So this class is probably the one left pointing at names that no longer exist. I'll repoint the import and rename the two dismiss calls. The order stays as it is: dismiss first, then start the activity, then notify the callback. Keeping a dismissLoading alias in the helper would be quicker, but it would leave two names for one action.

There is one edge case. The login activity used to pass itself to hide(). The new dismiss() takes no context, so it probably closes a single shared dialog. Whether that still closes the dialog MapNavigator opened needs a look in LoadingDialogHelper. Any other callers of dismissLoading or the old MapModel package also need a search. A test should check that each navigation path dismisses the dialog and reports true on success.